The status bar's notification icon row drifts out of step with the apps it should show. Several quick changes leave icons missing or stale. A notification with no usable icon can make a later removal take away another app's icon. After the bar is detached and reattached, icons can no longer be removed. Other faults: the bar keeps reacting to signal changes while detached. A weak but known signal shows the "no operator" icon. A dark-mode switch overwrites the silent or vibrate icon. All of these should stay accurate.

The icon row works from two things that must agree: `notificationAccessibilityPkgList`, which records packages newest first, and the views the launcher handler adds or removes when it gets message 3001. A removal sends the package's list position in arg1. An add sends arg1 of -1 with a bitmap in obj. Before each send, the receiver calls `removeMessages(3001)`, so any 3001 still in the queue is thrown away. If two notifications arrive before the handler runs, only the last one takes effect. Each list update has already happened, though, so the list and the views part ways. The next index then points at the wrong view, or past the end. The fix is to stop dropping messages. The handler runs 3001 messages in order, and each index was computed against the list state left by the ones before it, so every message has to be delivered.

The add path has its own mismatch. The package goes to the front of the list before the code even checks whether an icon id came with the intent. With -1, or when the drawable fails to load, the package gets listed but no view appears. A later clean for that package then finds it and sends a removal index, and that index takes away some other app's icon. I'll move the list insert inside the branch that actually sends the bitmap, so the list only changes when a view does. A missing icon then leaves both alone, just as when no icon id is given.

On attach, the list is replaced with a fresh `ArrayList` every time. The receiver, though, is only re-created after detach clears it, and the icon views stay in the layout. After a reattach the list is empty while icons are still showing, so a clean finds nothing and the icon stays. I'll create the list only when it is null, so it keeps matching the views it describes.

The `PhoneStateListener` is an anonymous instance passed straight to `listen`, so nothing can unregister it. A detached bar keeps getting signal callbacks, and every attach adds another listener. I'll keep it in a field and call `listen` with `LISTEN_NONE` on detach. While in that callback, I also want to fix the fallback icon. It currently shows whenever `strength == 0`, which hides a real, weak signal behind the no-operator icon. The case that should fall back is an unknown reading, asu 99, along with a missing operator name.

In the dark-mode handler, `mSoundImageView` always gets `sym_dark_sound` or its light version. In silent or vibrate mode that wipes out the correct icon. I'll only swap it when the `AudioManager` ringer mode is `RINGER_MODE_NORMAL`. The other modes probably already set their own icon elsewhere; that still needs a look.

A test should send two adds back to back before the handler idles and expect two icons. It should then send an add with icon id -1 followed by a clean for the same package, and expect the two icons to remain. Next it should detach and reattach the bar, clean one package, and check that its icon goes. Finally, with the bar detached, a signal change should leave `signalStrengthLevel` alone. Related work elsewhere handles GSM 99 as unknown in the signal-level thread, runs that conversion in the order callbacks arrive, and edits the notification center list on the UI thread. The tests there should pin down the same ordering guarantees.